The fleet detail screen crashes in two places when equipment data is incomplete. Searching the equipment list throws if any unit has no name. Tapping "show on map" for the BLEND_PLUS and BOMAG brands throws if the unit has no last position or too few coordinates. The search should simply leave nameless units out of the results. The map action should open at 0,0, as it already does for the other brands, instead of crashing.

The search listener filters `equipmentList` with `it.unitName!!`, so one unit with a null name crashes the whole search. That is true even for text that would never have matched that unit. I'll turn the call into a safe chain, `unitName?.toLowerCase()?.contains(...)`, and compare it with `== true`. A null name then counts as no match, and the result stays a plain Boolean for `filter`. I don't want to treat a null name as an empty string, because an empty name can never contain non-empty text anyway, and the explicit comparison reads more plainly. The empty-view handling after the filter stays as it is.

For BLEND_PLUS and BOMAG, the map click reads `it.lastPosition!!.coordinates[1]` and `[0]` with no checks. A null position throws, and so does a list with fewer than two entries. The other branch already falls back to 0,0 when the coordinates are null or empty, so I'll give these brands the same fallback. I'll read the coordinates into a local and check `coords == null || coords.size < 2`. A size check is needed here, not just an empty check, because a list with one entry would still fail on index 1. The order stays longitude first, so latitude is index 1. Tests should cover a null `unitName` in the search, and a null position, an empty list and a one-element list for both brands. Each of these should open the map at 0,0 without crashing.